The RGB colour setters for fill, boundary, shadow, font colour, outline and glowing pass their fixed opaque alpha through a pointless cast to int. This adds noise and may trigger redundant-cast warnings. Clean these calls up without changing any behaviour.

In SimplePolygonSymbolElement, setFillColor(int,int,int) and setBoundaryColor(int,int,int) call Util.setColor with the literal 0xff wrapped in an (int) cast. In Java, 0xff is already an int literal, so the cast has no effect. The stored attribute value ("fillcolor" or "boundarycolor") comes out identical either way. The cast is just clutter, and tools flag it as redundant.

I drop the cast and pass 0xff directly. I don't pull in a shared alpha constant or reroute through the Color overloads, because the goal is purely cosmetic and those would widen the edit. The same pattern appears in SymbolElement.setShadow, UIFontElement.setFontColor, and TextMarkerSymbolElement's setOutline and setGlowing, so I fix them together for consistency. Overload resolution on Util.setColor doesn't change, since the argument type is int before and after. Existing colour tests should keep passing: an RGB setter still stores a colour with alpha 255.